Every network and background stream in the app goes through one shared, untyped scheduler transformer, IoSchedulerTransformer.INSTANCE. Because that shared object carries no element type, each `compose` call loses the stream's type. Callers such as UserEditPresenter then lean on raw types and unchecked conversions to reach their typed observers and callbacks. I want each call site to apply the transformer in a way that keeps the element type, with the threading behaviour left as it is. Type errors in these chains should show up at compile time instead of being hidden behind raw types.

Today every request chain in UserEditPresenter ends in `.compose(IoSchedulerTransformer.INSTANCE)`. That covers nickname update, both password-reset branches, verify-code checks, register code, profile save, login, phone verification, sending a code, the avatar upload and the profile-info update. The same pattern appears across the project: AliPayHelper, KeFuFragment, HomePresenter2, CacheSource, the upload consumers, JPushCommonReceiver, LogOffActivity and more. Because INSTANCE is a single shared object, it probably has to be declared raw or over a fixed type. That makes every `compose` an unchecked call whose result type is not tied to the upstream. The typed `ApiObserver<Object>`, `ApiObserver<GetRegisterCodeEntity>` and `ApiObserver<LoginResultEntity>` subscribers only line up because the compiler has given up checking.

The root problem is the singleton itself. A generic transformer cannot expose one static field that fits every element type without a raw type or a cast. The usual workaround is a generic static accessor that casts the shared instance to the caller's type. That keeps one object, but it moves the unchecked cast into the transformer. I would rather make the transformer a properly generic class and instantiate it at each call site with the diamond, `new IoSchedulerTransformer<>()`. Java then infers the type from the upstream, and nothing unchecked remains.

The cost is one small allocation per subscription. That is negligible next to a network call. It is only harmless if the transformer holds no per-subscription state, which I expect but still need to confirm when I change the class. CacheSource is the one place that reuses a single transformer for two streams, the cache and the network observable concatenated. Its local variable is still declared as a raw `IoSchedulerTransformer`, so only the creation changes there. Sharing one instance across the two `compose` calls is fine if the class is stateless. Whether to type that variable properly is a separate cleanup I will look at.

The change in this presenter is mechanical: every occurrence swaps the static field for a fresh instance. The surrounding `doOnNext` consumers stay exactly where they are: `ConsumerDispatcher`, `UserInfoRefreshConsumer.INSTANCE`, `UserInfoResultConsumer.SUCCESS_HANDLER`, `ActionConsumer` and `UserInfoUpdateConsumer`. So do the `subscribeWith` observers and the `addDisposable` wrapping. Ordering of side effects relative to the scheduler switch is therefore unchanged. Once the class is generic, any place that still references INSTANCE will fail to compile if the field is dropped. That helps make sure no caller is missed, including the other files that change alongside this one and ones I have not touched yet.

I also need to check whether any call site relied on the raw type to pass a mismatched observer. With inference now active, a chain whose observer type does not match the upstream will become a compile error. That is the point of the change, but such sites may need their observer type adjusted rather than just the transformer swapped.

For testing, the main guarantee is compile-time: the project should build with these chains free of unchecked warnings from `compose`. At runtime, a test should pin down that a composed stream still subscribes and delivers on whatever schedulers the transformer applied before. A test should also check that two streams composed through separate instances behave identically to one composed through a shared instance, which covers the CacheSource ordering of cache before network.